On the message list screen, pull-to-refresh can hang or misbehave. This happens when there is no network, or when loading throws an exception, because the spinner never finishes. The refresh should always end cleanly, and the no-network empty view should show without touching the UI from the wrong thread.

The load method first checks NetWorkUtils.isAvaliable. When the network is down, it sets the no-network empty view on pullRefresh, clears list, notifies orderAdapter and calls onRefreshComplete, all directly. On success it only hands results to the UI through handler.sendMessage, so this method probably runs off the main thread. If so, these direct view and adapter calls are made from a background thread and can crash or be ignored. In the catch block the exception is only printed, so the refresh indicator is never stopped.

I'll wrap the no-network UI work in a handler.post Runnable so it runs on the handler's thread, the same path the success case already uses. I'll also post an onRefreshComplete in the catch. The early return stays. A test should pin down that refresh completes both with no network and when loading throws.